ModelView keeps the point the camera orbits around in three fields called m_totalOffsetX/Y/Z. The public method that sets them is setPivot. The name "total offset" is easy to confuse with the separate m_offsetX/Y/Z fields, which shift the view after rotation. That confusion invites mistakes when someone reads or edits the transform code. I want the pivot state named for what it is, with the camera's behaviour left exactly as it is.

ModelView is a PerspectiveCamera that builds its transform from a translation matrix and a rotation matrix. In updateMatrix, the rotation matrix's m03, m13 and m23 are set to the negated m_totalOffsetX/Y/Z values. Together with the comment there, this means points are first moved relative to the pivot, then rotated, then shifted by the offset. The only writer of those fields appears to be setPivot, plus the zeroing in the constructor. So these fields are the pivot, but their name suggests they are a sum of offsets. That sits awkwardly next to m_offsetX/Y/Z, which really are offsets.

I will rename the three fields to m_pivotX, m_pivotY and m_pivotZ. That touches the constructor initialisation, the assignments in setPivot, the translation terms in updateMatrix, and the declarations. I'm not touching the separate m_offset fields. I could leave the names and add comments instead, but a comment doesn't fix every use site. The method already uses the word "pivot", so matching the field names to it is the simplest fix. The fields are private, so no other class should reference them by name. A quick search of the project is still worth doing in case something reaches in by reflection or lives in the same source.

This is a pure rename, so the behaviour must not change. A test can call setPivot with known values and check that the camera transform has the same negated pivot translation it had before. Another test can check that a freshly constructed ModelView starts with a zero pivot.